When the expansion-file download ends in failure (cancelled, failed, or unable to fetch the URL), the game is told the same thing it hears when the download completes. It then carries on as if the files were present. Failures must be reported as failures, and only a real completion should count as done. Without that, the game cannot retry or tell the player what went wrong.

Today every terminal downloader state goes through `onDownloadStateChanged` and reaches the game as the same callback value, which the tests record as "state 3". That covers `STATE_FAILED_CANCELED`, `STATE_FAILED`, `STATE_FAILED_FETCHING_URL` and `STATE_COMPLETED`. The game side cannot tell a finished download from a dead one. I will keep "state 3" for `STATE_COMPLETED` only and report the three failure states as "state 0". I am reusing a value rather than adding a new code, so the native side probably needs no new case, though I still need to check how it treats 0.

In the test flows the downloader service does not actually manage to download anything. So the state that used to come through as 3, after the service starts and again after `ProceedWithCellularConnection`, now comes through as 0. That is the honest outcome, and the expectations have to change to match. The state-by-state loop should pin the exact mapping: 3 for completed and 0 for each failure. The cellular-permission path must still raise the dialog after the new value is reported.